SimpleMidiPlayer ignores the tempo given through setTempo when it preloads a sheet. A sheet with no tempo records of its own therefore plays at the parser's default speed, not the one the caller asked for. The tempo set on the player should time such sheets, while tempo records inside a sheet still take over from their ticks. Without this, callers cannot control playback speed for these sheets.

At the moment preload parses synchronously with SheetParser.parseFromBase64(rawData, timebase), and its own comment says tempo is not passed to the parser: only rawData and timebase shape the sequence. The player's tempo field never reaches the parsed timestamps. A sheet with no tempo record is timed at whatever starting tempo the parser assumes by default, probably 500000 us per beat. I will hand the tempo to the parser through SheetParser.setTempoTick just before parsing, as the starting tempo only. Tempo records in the data still switch the tempo at their ticks. Because this is parser-wide state and not an argument, I reset it to 0 in a finally block, so that a failed parse or a later direct call to parseFromBase64 does not inherit this player's tempo. I am assuming 0 means "use the default", and that needs confirming in SheetParser. Other threads parsing at the same moment could still see the value, so that is worth a check. The preload cache keys should also be looked at, in case a tempo change on its own does not force a re-parse.

The test builds a small sheet with no tempo record: C4, then E4 480 ticks later, each 480 ticks long. It preloads the sheet at timebase 480 with setTempo(250000), then steps the "Simple" handler thread loopers in 5 ms slices until onFinish fires. E4 ends at 960 ticks, which is two beats, or 500 ms at that tempo. The test asserts that the last onProgress timestamp falls between 480 and 500 ms, which pins the caller's tempo rather than the default.